The jkmvvm module's data-binding mapper hand-writes empty answers for every lookup and knows only the "_all" binding id. Bindings that go through this mapper can miss ids or layouts. The module's mapper should answer like the standard library mapper, so the app's screens bind and show their content.

Today DataBinderMapperImpl extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString knows only id 0, which maps to "_all". Any other id gives null. That is a hand-made copy of what a layout-less mapper should do, and it is probably incomplete: any lookup that lands here for a real BR id or tag gets nothing back. Rather than extend the stubs with more ids, I will make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That lets the library supply these answers, and the android.view.View, DataBindingComponent and ViewDataBinding imports can go.

I keep my own collectDependencies override. That means the base class's dependency list is replaced, not merged, so I still need to check that the single mapper returned there covers everything the module relies on. The other lookup methods now follow the base class, so whether null and 0 stay the answers for a layout-less module depends on it. A Robolectric launch through the shared test helper should pin this down. It should reach MainActivity and find "开始测试" among the visible texts.